The data-binding classes in business_main, starting with SchemeItemBinding2, look up view ids through an `R$id` reference. That is not how Java source names a nested resource class, so these bindings fail to compile against the module's generated resources. They should use the normal resource id references, so the module builds and each view still maps to the same slot as before.

SchemeItemBinding2 fills its static sViewsWithIds table by importing com.welranex.cognition.business_main.R$id and calling put with R$id.iv_most_scheme_img, R$id.tv_scheme_name and the other ids, for slots 1 through 7. Java source reaches the nested id class as R.id, not R$id. The fix is to import the module's R class and write R.id.* in each put call. The id names and slot numbers stay as they are, so the bindings array keeps its layout, including the comment that iv_most_scheme_img fills schemeImage through slot 1.

I could add a second import for the nested class, but importing R and qualifying with R.id is the usual form and reads the same across files. The same mistake appears in the other binding classes: TestItemBinding, SchemeListBinding2, NavFuncItemBinding, BoardBinding, SchemeBinding and MineBinding. Those files need the same edit, and SchemeBinding also reads userInfo through getUserInfo(). Other files probably need a look too. The best check is that the module compiles and that each id still maps to the same slot number.